The mypage click listeners and their fields have names that mislead or are unclear, such as nview, QnaResetClickListener, numbered CouponBox listeners and selectedIndex. Readers have to open each class to learn what it does. Names should state each listener's actual role.

In QnaToggleClickListener the only oddity is the field name nview. It is unclear, and it does not match the sibling QnaSendClickListener, which stores its QuestionView in a field called view. The listener makes questionLayout visible and hides webView when webView is not null. I am renaming only the private field, so its assignment in the constructor and its reads in onClick are the sole references and nothing outside this class can depend on it. The behaviour stays the same, including the null check on webView.

This fits a wider cleanup of mypage names. QnaResetClickListener becomes QnaSendClickListener, clearForm becomes showQuestionList, and selectedIndex becomes selectedActionType. Those renames have callers across files, such as QuestionView and QnaSubmitResultHandler, and the rename of selectedIndex still needs a look at MypageInitCallback, which probably reads it. For this file no test is needed beyond compiling. A check that tapping the question button shows the form and hides the web list still holds.